The general web components for TT_VRT and TT_VEN still declare and initialize AV7/AV8 key fields (CODFIL, SEQUEN) as private Strings, even though nothing in these components appears to use them. The wanted outcome is to drop this dead state so the classes are leaner and easier to maintain.

In tt_vrtgeneral_impl, AV7TT_VRT_CODFIL and AV8TT_VRT_SEQUEN are declared as private String fields and set to empty strings during initialization, next to AV9TrnContext, AV10TrnContextAtt and AV11Session. They look like leftover local copies of the key values that are probably never read anywhere in the component. Before removing them I still need to search the whole class to be sure: any other read or assignment would stop compiling once the declarations are gone. tt_vengeneral_impl has the same pair for TT_VEN, so I clean both together to keep the sibling components consistent.

The neighbouring initializations have to stay untouched so the component setup is otherwise the same. I remove both the declaration and the empty-string initialization rather than only one. Leaving the field without its initializer would still be dead code, and leaving the initializer would not compile. Both classes should then build cleanly. A check should confirm that the general tabs still render and load their attributes the same as before.